The single callback in FilePickerHandler serves every picker and permission launcher, and it takes its result as a parameter named `obj`. That name tells a reader nothing. Each branch casts it to a different type: a Uri, a List of Uris, a Boolean grant, a Map, or an ActivityResult. Anyone tracing a branch has to work backwards to see what the value is. Please give the parameter a name that says it is the launcher's result, so the dispatch reads clearly. Behaviour must not change at all.

FilePickerHandler implements ActivityResultCallback<Object>. In onActivityResult it switches on the stored `kind` and casts the incoming value to whatever that launcher delivers. Kinds 0 and 6 pass a Uri to handlePickedUri. Kinds 1 and 7 take a List, call getClass() on it to force a NullPointerException on null, and pass it to handlePickedUris. Kind 2 handles a picked directory Uri, and kind 3 a saved Uri. Kind 4 reads a Boolean permission grant and kind 5 a Map. Kind 8 reads an ActivityResult and its result code. The default branch reads a Boolean camera grant. All of these read from one parameter called `obj`.

The problem is readability only. Because the parameter is named `obj`, each cast in the switch looks like it comes out of nowhere. The callback's contract is that this value is the launcher's result, and the name should say so. I'm renaming it to `result`, which matches the callback's own method name.

I considered two other approaches. One is to split the class into one typed callback per launcher. That would remove the casts, but it changes how the launchers are registered with the delegate. That is a much larger, behaviour-touching change, so it is out of scope. The other is to rename the per-branch locals as well (list, uri, savedUri, granted, uris, outcome, cameraGranted). They are already descriptive, so I leave them alone.

One point needs care. The word `result` must not clash with anything the method body already uses. The delegate's reply fields are read as `delegate.pendingResult` and held in locals such as `reply` and `saveReply`, all typed MethodChannel.Result. Those are type names or differently named variables, not a local named `result`. I still need to check the collapsed parts of the method, especially the bodies of kinds 2, 3, 5 and 8, for any local named `result` that the new parameter name would collide with or shadow. The compiler will report any such clash.

Every cast and every getClass() null check stays exactly as it is, and so does the dispatch order. That includes kind 4 having no return at the end of its shown code before case 5. No other file depends on a parameter name, so nothing else changes. No new test is needed. The existing tests for each kind should pass unchanged, and a compile plus those runs is enough to confirm nothing shifted.